On the departments screen, the loading spinner keeps spinning forever when the server refuses the request or the network call fails. The user gets no sign that loading has ended. A failed load should end the spinner and leave the screen able to try again.

Today the presenter's callback only acts when the response is successful and carries data, which it hands to the view. If the response is unsuccessful, nothing reaches the view. `onFailure` is empty, as its comment says. So the activity never learns the load is over, and its spinner and loading flag stay on. I want both paths to call `departmentView.showErrorMessage`. The unsuccessful response passes `Constants.ERROR_RESPONSE_NOT_SUCCESSFULL`, the network failure passes `ERROR_RESPONSE_FAILED`, and both use an empty message, since the view already declares that method. I also need to update the comment on `onFailure`.

On the activity side, the error handler has to hide `departmentLoadingProgressBar` and clear `isloading`. When a later page was in flight, it should also step `currentPage` back so the next scroll asks for that page again. A test should point the API at a root that answers 404 and check that the spinner ends up not visible.